CameraActivity imports several classes under names that hide what they are. VideoResult is brought in as CameraFile, CameraListener as PreRecordCallback, SpHelper as ConfigStore, and PermissionHelper as RequestHelper. Anyone reading the recording and permission code has to scroll back to the imports to learn which library type is really in use, and the aliases suggest behaviour, such as pre-recording, that the types do not have. The file should refer to these classes by their own names, and runtime behaviour should stay exactly as it is. Sibling activities that use the same kind of aliasing should be cleaned up the same way.

Right now CameraActivity uses four import aliases. The shared-preferences store is built with `ConfigStore(App.getInstance(), "sp_name_constant")`. The permission request on the loading view's button goes through `RequestHelper.request` with a `RequestHelper.Callback`. The camera listener is an anonymous `PreRecordCallback()`. `onVideoTaken` takes a `CameraFile`. Each of these is just a renamed SpHelper, PermissionHelper, CameraListener or VideoResult. The name PreRecordCallback is especially misleading in a class that also tracks `preRecordStartTimeMillis`, because it makes the listener look tied to the pre-recording logic when it is only cameraview's CameraListener.

The fix is to drop the `as` clauses and use the real names at every place they are used. I could pick clearer aliases instead, but no name in this file clashes with another, so an alias adds indirection and buys nothing. The override `onVideoTaken(videoFile: VideoResult)` must still match the superclass signature. It will, because the type itself does not change, only how the file refers to it. The same is true for `PermissionHelper.Callback` and the `request` call, which keep the same arguments and the rationale text. The ClickThrottle and CameraOptions imports already use real names, so they stay as they are.

The other activities need the same treatment. In CameraSettingActivity, CameraV2Activity, PicEditorActivity, MainActivity and IdentifyActivity, SpHelper, PermissionHelper, ClickThrottle and MediaUtils are aliased under various names. In CameraSettingActivity the callback interface is referenced through its alias, and there it becomes `PermissionHelper.PermissionCallback`. I should check that each nested interface name I write actually exists on PermissionHelper. There is little behaviour to test. A successful compile is the main check. A quick manual pass over the permission prompt, camera open and video-taken flow confirms that nothing was rebound to a different type.